When a track in the playlist has already been downloaded into the screens' audio cache, the background audio service still streams it from its URL. Cached tracks should play from the local copy, so that playback works offline and does not download the same file twice. Tracks that are not cached should keep streaming from their URL as they do today.

Right now AudioService sends every non-asset item straight to player.setDataSource(item.url). It never checks the cache that the playlist screens fill through AudioCacheService, so a downloaded track streams again. I plan to look up the map under the "audio_cache.dat" name with AudioCacheService.findCache. If it exists and isCached(item.url) is true, I pass getCachedPath(item.url) in place of the URL. I'm keeping the change inside that else branch. The asset-descriptor path is untouched, and the fallback to item.url covers two cases: when no cache is registered at all, which is probably true whenever the screens haven't started the cache service, and when the track isn't cached.

The test needs a way to put a known cache in place, which registerCache provides, and it has to clear that cache in a finally block so other tests don't see it. I build an AudioCacheMap with a null argument and mark the third track's URL as cached with a local path. Then I capture each DataSource the ShadowMediaPlayer opens, play index 2, and assert that the last one opened equals DataSource.toDataSource of the cached path. Reading the expected value through getCachedPath keeps the test independent of how that path gets stored.